The base activity class exposes a method called getActivity2() that tells callers which activity should host transitions, dialogs, intents and helpers. For tab screens it returns the parent activity, and for others it returns the activity itself. The name says none of this, so readers keep guessing what the "2" means and why it differs from "this". We want the method to have a name that says it returns the hosting activity, used the same way in the base class, every subclass override and every caller. Behaviour must not change.

Right now AbstractBaseActivity declares a public getActivity2() that returns this by default. Several tab screens override it to return getParent(): TabViewMoneyActivity, TabViewMeActivity, TabViewStallsActivity and TabViewOrderActivity. AbstractTabViewActivityGroup overrides it and just returns this. The base class sends a lot through it. overridePendingTransition for the slide-right, from-bottom and fade launches runs on it, and so does the slide-in at the end of the start path. Tencent.createInstance is created with it, and so are the NavBar popup helper, the ActivityHelper photo loader and the JsonCacheStore. Listeners in other files use it as the context for Intents, AlertDialog builders and the share dialogs.

The trouble is the name. getActivity2 says nothing about why a caller would pick it over this. The real reason is that an embedded tab's transitions and dialogs have to go to the activity that hosts it. Without that context, someone writing a new listener could reach for this and get the wrong window, or could override getActivity2 without knowing what depends on it. The only documentation is the class-level Javadoc and a few inline comments, and they repeat the vague name.

I'm going with a plain rename to getHostActivity. It keeps the override mechanism that already works: the base returns this and tab children return getParent(). I could leave getActivity2 in place as a deprecated delegate, but that gives the project two names for one concept, and every caller is inside this codebase anyway. I could also hard-code getParent() checks in the base class, but that would move logic that subclasses now control on purpose, and it would change behaviour. A clean rename makes no change to runtime behaviour.

Overrides carry the real risk. If any subclass still declares getActivity2() after the rename, it stops overriding and becomes a stray method. That tab would then quietly get this instead of its parent, and its transitions and dialogs would go to the wrong activity. @Override annotations will catch this at compile time only where someone wrote them. So I'll search the whole project for every getActivity2 occurrence, including any override without the annotation, and rename each one. Beyond the files I know about, more listeners and activities probably call it and need the same edit. Comments and the Chinese Javadoc that mention getActivity2 get the new name too, so the docs stay accurate.

Lazy initialisation doesn't change. getTencentAuth, getPopupHelper, getPhotoLoader and getMenuHelper still capture the host activity once on first use. Ordering doesn't change either. The transition still follows startActivity or startActivityForResult, and in the group subclass's overridden start methods the slide still follows the super call.

For tests, the build itself is the first check: nothing named getActivity2 should remain. After that, a test should confirm that for a tab child such as TabViewMeActivity, getHostActivity() returns getParent(), and for a plain AbstractBaseActivity it returns the instance itself. It's also worth checking by hand that the slide, bottom and fade transitions still appear on tab screens. A dialog opened from a tab, such as the product long-click delete menu, should still attach to the parent window.